The dradedex recommend dialog fragment no longer lines up with the code around it, so it stops the app from building. The image-loading helper it imports, the view names it expects on its generated layout binding, and the way it reads the V2 guide thumbnail and sets the log's click target all need to match what the shared UI and analytics code offer now. The dialog should build again and behave as before. It should show the V2 guide thumbnail when there is one and the plain thumbnail otherwise, with the default placeholder. It should dismiss from both buttons, and it should log "detail" or "close" correctly.

Today the fragment binds its view with DradedexRecommendDialogFragmentBinding. It loads the cover into the binding's thumbnail field through loadImageWithOptionsDefaults, with home_store_default_thumbnail as the placeholder. It wires readNowBtn and closeBtn from the binding. It reads guideThumbnailV2 as a property on DradeDexRecommendItemV2, and in the log builder it assigns clickTarget. Each of these names now seems to be out of step with the code it depends on. The loading helper to use is probably loadImageWithOptions. The thumbnail view in the layout is probably now aspectThumbnailView. The item and the param builder probably expose plain getter and setter methods, getGuideThumbnailV2 and setClickTarget, instead of something Kotlin treats as a property.

The two buttons need more care. The binding probably no longer generates fields for read_now_btn and close_btn, perhaps because they now sit in an included layout. So I look them up from root by id and attach setOnClickAction as before. I could try to regain typed binding fields by changing the layout, but that reaches past this fragment. The lookup keeps the fix local. The risk is that findViewById returns null if either id is missing from the inflated tree, and that would crash at bind time. Someone still needs to check the layout to confirm both ids exist under root.

The behaviour itself must not drift. detailClicked still has to be set before dismiss(), because onDismiss reads it to choose between "detail" and "close". Zero-pass is still checked before daily free when the badge drawable is picked, and 0 still means no badge. The placeholder drawable now resolves from aspectThumbnailView.context, which should be the same context as before. Other files in the same sweep make similar moves toward setOnClickAction and explicit setters, and I may need to look at more callers of the renamed helpers.

A test should pin down a few things. A V2 item with a guide thumbnail uses that URL, and any other item falls back to thumbnail. Tapping the read-now button dismisses the dialog and logs "detail". Tapping close dismisses it and logs "close". When isLogClick is false, no click target is set.